The JSF beans pick between the local and the remote EJB facade by comparing the connection factory's type against the bare numbers 10 and 11, repeated in every method of the document bean and in the log, navigation-log, system and DB-index beans. A reader cannot tell what 10 or 11 means without digging into the factory. Typos go unnoticed, and these numbers are easy to confuse with the 10, 20 and 30-style codes passed to the logging calls nearby. The type checks should say in words which mode they test for, and behaviour must stay exactly as it is.

Today the document bean sets up its facade in the connection method. If getFabricaConexao().getTipo() is 10 it looks up UsuarioDocumentoFacadeLocal into localBeans. If it is 11 it looks up UsuarioDocumentoFacadeRemote into remoteBeans. After that, every operation repeats the same branch on 10 and 11 to decide which field to call: the duplicate-name and duplicate-abbreviation checks, the inscription queries and counts, create, edit, the lixo toggles, remove, findAll, search and searchCount. The comment near the lookup already warns that only one of the two fields is set, so each caller has to branch on the same type. That rule only holds if all these checks really compare against the same two values.

The trouble is that the numbers mean nothing on their own, and the same file uses numbers like them for something else. In the create path, the comment about "code 10" refers to the code passed to salvarErro. The salvarLog calls take 20, 30, 32, 33, 34 and 35. A bare 10 in the type check looks just like those operation codes, even though it means "local RMI". The log bean even needs a comment to explain that tipo 10 is local and 11 is remote. The meaning belongs to the connection factory, so I want named constants on FabricaConexao, RMI_LOCAL and RMI_REMOTE, and every comparison should use them. I still need to check whether the factory already defines such constants. If it does not, I add them there with the values 10 and 11, so that every bean keeps comparing against exactly the values it compared against before.

I considered collapsing the repeated if/else-if into a helper that returns the active facade. In this file that would be awkward, because the local and remote interfaces are different types and would need a shared supertype. It would also change how the null-field rule works for every caller. It is a larger change than the problem needs. Plain constant substitution keeps each method's structure and risk the same, and it can be applied the same way across the other beans that use the same pattern.

The edge cases stay as they are. If the factory reports any other type, neither branch runs, and most methods return their default (false, 0 or null) or leave the list untouched, while search throws on r.size() because r stays null. I am not changing that here. I also have to leave alone the numeric log and error codes given to salvarLog and salvarErro, and the explanatory comments that mention codes. Those are operation codes, not connection types, and replacing them by mistake would corrupt the log entries.

The same substitution has to go into the other beans that branch on the factory type: GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean, and probably more beans built on TorrerexJsfBeanChaveNumeroAdapter. I should search for both the "getTipo()==10" form and the spaced "getTipo() == 10" form so I don't miss any. Each of these files needs to be able to refer to FabricaConexao. Most probably already do, since they call getFabricaConexao, but the imports still need a look.

Since this is meant to change nothing, a test should pin the constant values to 10 and 11, so the named checks match what the factory actually reports. It should also confirm that a factory of the local type sends calls such as findAll and searchCount to the local facade, and one of the remote type sends them to the remote facade. A case with an unknown type should keep returning the defaults it returns today.